Programme listings, alerts and the recently-watched list all sort on a field called `sortKey`, which does not say what value it holds. Each of these types should name its ordering value for what it is, such as a start time or a watched time, while keeping every list in its current order.

`OrderingComparator` switches on a case number. Case 1 compares `SortableEntry.sortKey`, and cases 2 and 3 compare `EpgProgram` and `ProgramAlert`, both ascending. The default case compares `RecentlyWatchedEntry` with the arguments swapped, so that list sorts descending. Every branch reads a field named `sortKey`, so the code never says that programmes sort by start time, alerts by scheduled start, and recently watched entries by when they were watched. I will point each branch at the renamed fields: `startEpochMillis`, `scheduledStartEpochMillis` and `watchedAtMillis`. `SortableEntry` keeps `sortKey`, because for that type the name is accurate.

I could instead add a shared sort-key accessor interface. That would hide the meaning again, and the case-number switch already handles the different types, so I keep the switch. The field renames in `EpgProgram`, `ProgramAlert` and `RecentlyWatchedEntry` have to happen together with this. Their constructors and other readers still need checking. The default branch must keep `obj2` first so its order stays descending. A test should check each case's order, especially that recently watched entries come out newest first and that entries with equal values compare as equal.